The bean classes use an annotation type and import named `eh.c_2` to mark the numeric JSON keys for the currency fields. Readers cannot tell what that annotation does. These fields should use the standard Gson key annotation, so that the mapping from currency codes "100" to "103" is clear and stays consistent with the other beans.

In `GlobalItemBean`, the nested class maps currency type codes to fields through `@c_2`: "102" to rewardBullionNum, "103" to bindBullionNum, "100" to goldNum and "101" to diamondNum. The same codes appear in the switch statements earlier in the file. The import `eh.c_2` gives no hint about its purpose. Other beans in this package are moving to `com.google.gson.annotations.SerializedName`, so I am doing the same here. I only swap the import and the four annotations. The key strings and field names stay exactly as they are, so the JSON contract does not change.

If the old annotation was not Gson's, the parsing path could behave differently. I still need to confirm that these beans are deserialized through Gson, probably via `JsonUtils`. `android.text.TextUtils` and the other imports stay. A useful test is to parse a JSON object with keys "100" to "103" and check that each field gets the right value. Swapping gold with diamond, or reward bullion with bind bullion, would be the easiest mistake to make.